Screens that run click work as coroutines, and callers such as Java helpers that launch coroutines, need a way to get a screen's coroutine scope. The scope must end when the screen is destroyed, so that background work such as sign-out does not outlive its screen.

This utility file holds top-level helpers such as hasDeviceSerial, which reads string entry 44 from App.config. It has nothing for coroutines. The Kotlin extension property lifecycleScope on LifecycleOwner is awkward to reach from Java code such as CoroutineLauncher. It is also awkward from types like ScreenClickTask that only hold a ScopedScreen, which is a LifecycleOwner. I want one plain function that takes the owner and returns owner.lifecycleScope. That scope is cancelled when the owner is destroyed. SignOutFragment's legacy sign-out launches on lifecycleScope with Dispatchers.IO and Dispatchers.Main.

I could have callers build their own CoroutineScope or use GlobalScope. Either one would lose the tie to the lifecycle, and work would keep running after the screen is gone. Wrapping the androidx property keeps one source of truth.

The function's name is the same as the imported extension. Inside it, owner.lifecycleScope still resolves to the extension property, because a property reference and a function call are resolved separately. That is worth a look when compiling.

A test should check two things. The returned scope should be the owner's lifecycleScope. Its job should be cancelled once the owner reaches DESTROYED.